When the group camera opens the editor on the live project, the loader hands on the bare "content://live" URI. The editor reads tracks from the video track provider, so it gets nothing to show. The live project should open in the editor showing a track for each phone's clip, the same as saved projects do.

Today the loader activity reads the intent's data. If the string is "content://live", it calls loadCompleted with that URI unchanged. Every other project goes through the videotrackprovider authority with a project_file query parameter. The editor probably queries the provider by that form, so a bare "content://live" reaches it with the wrong authority and no project_file. As a result, no tracks load. The live project still needs no loading step. What it needs is the URI shape the editor reads. So I keep the shortcut and build GroupCameraContract.DATA_VIDEO_TRACK_PROVIDER with project_file set to "content://live". Routing live through the full provider load path would be the other option, but that adds work the live data doesn't need.

I should check that DATA_VIDEO_TRACK_PROVIDER matches the literal authority string in the else branch. A test should open the editor on the live project and assert three things: the intent's authority is VideoTrackProvider.AUTHORITY, project_file is "content://live", and each recorded clip appears as a track at progress 100.